RequestMultiplePermissionsContract reaches directly into Kotlin's internal EmptyMap class for its empty results. That class is an implementation detail of the Kotlin standard library and is not meant to be used from outside it. The contract should produce its empty map through the public Kotlin API instead, with behaviour unchanged.

Right now the contract uses EmptyMap.INSTANCE in two places. In getSynchronousResult, when the permissions array has length zero, it wraps that map in a SynchronousResult. In parseResult, it uses it as the default, which is returned whenever resultCode isn't -1 or the extras are missing. EmptyMap is internal to the stdlib, so depending on it ties this class to a private detail that can change or vanish. MapsKt.emptyMap() is the public entry point and probably returns that same singleton, so callers should see no difference.

MapsKt is already imported, so the only other edit here is dropping the EmptyMap import. The (Map) cast in parseResult can stay. Other files probably use EmptyMap the same way, so I need to check those too. A test should confirm that an empty permissions array gives an empty synchronous result, and that a non-OK resultCode or a null intent makes parseResult return an empty map.